In the room screen, one public message from a different room stops the rest of its incoming batch from being dispatched, so valid messages go missing. Sorting by sequence number misbehaves when two messages share a seq. A failed gift data request is never retried. All three should work reliably.

In the message dispatch loop, the "PublicMessage" case drops messages whose type isn't currentRoomId with a bare return. That exits the whole method, so every message after it in the same batch is silently lost. The existing comment already describes this. The intent is only to skip that one message, so continue is the right exit. I should confirm that the switch sits directly inside a loop over the batch so continue reaches it. A test should feed a batch with a foreign-room message in the middle and check that the later messages still reach mPublicTalkManager.

The seq comparator returns -1 for equal values, which breaks the Comparator contract (compare(a,b) and compare(b,a) both negative). The sort can then order messages badly or throw. Returning 0 on equality fixes that, and a test should sort messages with duplicate seqs. Separately, the gift data callback's onError is empty. Calling refreshGiftData() retries, but if this is the method that issued the request, a persistent failure probably loops with no delay. That still needs a look.